Entity and projectile constructors across the mod pass their arguments to superclass constructors through explicit casts that do nothing, some of them raw. This clutter hides intent and can produce raw-type warnings. The constructors should call super with the parameters as declared, with behavior unchanged.

In LithragonTyrantEntity, the constructor already receives a class_1299<? extends class_1314>. It still casts that same value to class_1299<? extends class_1314> before calling super. The inner LithragonTyrantMeleeAttackGoal casts lithragon to class_1314, but LithragonTyrantEntity extends class_1314, so the argument already has that type. The first cast is an identity conversion, and the second is a widening reference conversion to a supertype. Removing them changes nothing at runtime and does not affect which overload is chosen, because each argument already has a static type that fits the parameter.

The same pattern appears in MolgalEntity, SpindraEntity and the class_3857 projectiles. VoodolSkullProjectile is the one that matters most, because its raw (class_1299) cast throws away the generic type and probably triggers an unchecked warning. A bounded wildcard such as class_1299<? extends VoodolSkullProjectile> should still be accepted by a super parameter of class_1299<? extends class_3857>, since VoodolSkullProjectile extends class_3857. Still, I should confirm that every file compiles cleanly after the casts come out. No new tests are needed. A full build, plus spawning each entity once, is enough to show that construction still works.